Two test classes each work out, inline, a localhost port where nothing is listening, so that they can point a model at an unreachable server. One is the vector-store monitoring test and the other is the remote-provider embedding test. The port-finding code is copied in both places. I want that logic to live in one place that both tests use, so the idiom stays consistent and later tests can reuse it.

Today `aFailingEmbedRecordsItsErrorAndNothingIsRecordedUnlessMonitored` in MonitoringTest opens a `ServerSocket` on port 0 and reads its local port. The try-with-resources block then closes the socket, so the port is free and no one is listening. The test builds an ollama `EmbeddingModel` with `maxRetries` 1 against that port and expects `embed` to throw. `otherFailuresGetTheirCategorysMessage` in RemoteProvidersTest does the same thing to check the SERVER_UNAVAILABLE message. The duplication is small, but it is the kind of thing that drifts.

I'll put a public static `closedPort()` helper on RemoteProvidersTest, since that is where provider failure scenarios already live. That class has to become public so MonitoringTest, in another package, can import the method statically. Both call sites then use `closedPort()`, and MonitoringTest no longer needs its `java.net.ServerSocket` import. The helper throws `IOException`, which is fine because both tests already declare `throws Exception`. A shared test-utility class would also work, but moving it to RemoteProvidersTest keeps things simple. The behavior of the port lookup stays the same, including the small chance that another process grabs the port after it is released. Both existing tests should keep passing unchanged: one still asserts the SERVER_UNAVAILABLE message, and the other still records an "error" embedding stat.